Robolectric tests that reach the main screen through the first-run guide do not start from a clean app state. AppInfoManager keeps its preference holders in static fields, and these survive from one test to the next in the shared class loader. A later test can therefore see the previous test's stale preferences. Every walk through the guide should begin as a fresh process, not only the walks in the person tests.

Today, PersonTest has a @Before method that clears the state. It uses reflection over AppInfoManager's declared fields and nulls every static field whose type's simple name ends in "SharedPreferences". This resets only for PersonTest. StartTest.pastGuide() launches a Walk, checks for LoadingActivity and the guide pager, swipes twice, taps show_once and expects MainActivity. Its result depends on the preferences, and the holders may still point at an earlier test's application. Other test classes probably use pastGuide() as their starting point, so the reset belongs where the walk begins.

I'll move the reflection into a static newProcess() in StartTest and call it at the start of pastGuide(). PersonTest then drops its @Before method and the reflection imports it used. PersonTest's own walks that skip pastGuide() need a check, because they would lose the reset. PersonTest still imports AppInfoManager, and I need to see whether it still uses it. The static helper can't throw a checked exception from pastGuide(), so it wraps IllegalAccessException in IllegalStateException. Matching fields by name suffix covers any preference-holder type. It also reaches private fields only because setAccessible makes them writable, so setAccessible has to stay. The tests should show that two guide walks in a row both see the three-page guide and then reach MainActivity.